The DI provider factories route module results through an opaque helper, ze0.h_2.d, and some implement ze0.e_2. The intent is unclear from the name alone. Provider methods should instead use Dagger's standard null check for @Provides results, so the behavior is obvious and consistent across factories.

Right now ProvideCountryViewModelFactory.provideViewModel calls module.createCountryViewModel(countryNames) and passes the result through h_2.d, imported from ze0, before returning it. The doc comment repeats that name without explaining it. From how it is used, h_2.d probably performs the null check on provider output, but the name hides that. The class already implements dagger.internal.Factory, so the matching helper is dagger.internal.Preconditions.checkNotNullFromProvides. I am swapping the import and the call and rewording the comment. I considered keeping a thin wrapper named h_2, but that would leave the same unclear indirection in place.

The same pattern appears in many sibling factories. Some call ze0.h_2.d directly. UsageFactory, ContextFactory and ApiFactory also implement ze0.e_2 and need to move to dagger.internal.Factory. I should then grep for any remaining ze0 references. A test should confirm that a non-null view model is returned unchanged, and that a null from the module now fails through checkNotNullFromProvides.